Paging through agent logs newest-first loses or mangles entries. Lines in the active log that straddle an internal read boundary come back broken, and non-ASCII characters at that boundary can be garbled. When a page fills partway into a second file, entries between the page end and the next page start are skipped. At page breaks inside gzipped rotated logs, the entry that did not fit is dropped, or paging resumes at the wrong spot when timestamps repeat. Walking every page should return every matching entry exactly once, whole, in order, with level and keyword filters still applied.

Right now the batch loop in LogReader calls readFileReverse for each file with a fresh budget. Each file reader counts from zero up to MAX_BATCH_BYTES. The outer loop then trims the result against what the batch has already used. When it trims, it sets the cursor to result.stoppedAtOffset, but that is where the file reader stopped, not where the outer loop stopped. Every entry the reader returned that did not fit the batch is lost. That happens whenever a page fills in a file after the first one. I don't want to teach the outer loop to compute offsets for entries it drops. The simpler fix is to pass the bytes already used into the file readers as usedBytes, so they stop at the true batch limit. Then stoppedAtOffset is exactly where the next page resumes, and the outer loop just adds everything and sets the cursor when hasMoreInFile is true. The guard against empty batches changes from entries.isNotEmpty() to totalBytes > 0. With entries from earlier files counted in totalBytes, that still lets a single oversized entry through only when it is the first in the batch.

The active-file reader reads fixed-size chunks backwards and decodes each chunk to a String on its own. The first piece of a chunk that doesn't start the file is the tail of a line whose head sits in the earlier bytes. Today that tail goes into partialLines as if it were a continuation line. Its head is then parsed in the next chunk as a complete, truncated line. Decoding each chunk separately also splits multi-byte UTF-8 characters. I'll keep the raw bytes of that leading fragment, up to the first newline, as a carry and append them to the next chunk read before decoding. The line is then rebuilt from bytes and decoded once. The blank-line skip has to come after the partial-line check. Otherwise a blank leading piece would skip the carry update, and a stale carry would be joined to the wrong chunk. Because the joined buffer still starts at readFrom, the lineEndOffset calculation stays correct.

The gzip reader decompresses the whole file, parses it forward and walks it newest-first. On overflow it finds the stop point with content.indexOf(entry.timestamp). That takes the first occurrence, which may belong to another entry with the same timestamp, or to a message that contains that text. It also points at the start of the entry that didn't fit, so on resume that entry is cut off and never returned. I'll have parseLines return each entry paired with the byte offset of its first line. I compute the offset by summing each line's UTF-8 length plus one for the newline. Blank lines still advance the offset. The stop offset becomes the start of the following entry, so the rejected entry is kept for the next page. If there is no following entry, I fall back to startOffset, or to the full content length. This assumes effectiveLines starts at byte zero of the decompressed content and is split on "\n". I should confirm that against how the truncation to startOffset is done.

Filtering is unchanged. matchesFilters still runs before an entry is counted, so entries that don't match never use budget.

The tests should write real files into the logs directory and page through readLogs until hasMore is false. The first test uses an active log whose lines are long enough to cross chunk boundaries and end in a non-ASCII character; every message must come back intact. The second uses one active file plus two gz files sized so a page fills inside the second file and continues there without gaps. The third uses one large gz file with many page breaks, checking that no entry is dropped at a break. The last checks that level and keyword filters still return exactly the expected subset. To keep failures readable, the comparison reports the counts and the first differing index instead of dumping the whole lists.